Once the support lists are built, the messages tree stops accepting drops: dragging items onto it does nothing. The messages tree should keep its own drop behaviour no matter which support tables have been created, so drag and drop into messages keeps working.

In SupportAttendTableClass the table gets a fresh DropTarget, but before handing it to the table the code calls tar.setComponent(Messages.tree). That makes this target the tree's drop target and pushes out whatever target the tree had. The following table.setDropTarget(tar) then probably moves the same target over to the table, which likely leaves the tree with no drop target at all. Either way, building the support table breaks drops onto the messages tree as a side effect.

The fix is to stop binding the table's target to Messages.tree. The table still gets its own empty DropTarget, which accepts no drops, and drag is still enabled on it. I don't rewire the tree from here. The tree should own its target, and one table quietly reassigning it is the bug. I'll add a comment saying so. The inbox table probably deserves the same check. In CommunicationPartTest, after the sync fills the support inbox, I'll assert that Messages.tree.getDropTarget() is not null.